On first launch after install (stored version below 3), the splash screen skips the intro guide and goes straight to login or main, just like a returning user. New users should see the guide exactly once, and it should not reappear on later launches.

Right now `navigateRunnable` checks `3 > savedVersion`, but both branches call `navigateToNextScreen()`, so the first-run branch does nothing special and the guide is never shown. The fix in the first-run branch is to write `lastversion` as 3 through `AppPrefs.setPrefInt` and then start `GuideActivity` with finish. The guide already routes on to login, or to main or gesture unlock based on the stored gesture code, so it doesn't need to send users back through this screen. I write the version before leaving so the next launch takes the normal path, even if the user quits halfway through the guide.

The per-user gesture accessors are also being renamed across the app (`getStringForName` becomes `getPrefStringByName`). So the lookup in `navigateToNextScreen` has to use the new name to keep compiling. A test should check that a fresh install opens the guide once, that the second launch skips it, and that the gesture routing is unchanged.